The add-promotion screen can crash when a promo-code network call finishes after the user has already left it. The success, follow-up and error handlers still touch the view, the dialog and navigation. Separately, coming back to the screen wipes whatever the user typed whenever no promo code is stored yet. Late results should be ignored quietly, and typed input should survive a resume.

The callbacks in AddPromotionFragment run whenever the request completes, whether or not the fragment is still attached. The onSuccess handler for ActiveParkingPromotionCodeResponse goes on to check for promo errors and update the UI. The later success path calls findNavController().popBackStack(). The onError handler dismisses the loading dialog and shows a Toast using context. If the fragment is detached, the navigation call and the view access can throw, and context may be null. I'll return early on !isAdded at the top of onSuccess and onError. In the path that pops the back stack, I'll place the guard after the parkViewModel updates, so promotionCodes and selectedDiscounts are still recorded when the screen is gone. Cancelling the requests would be a wider change than this file needs.

In onResume the code currently calls setText(promoCodeAdded) unconditionally. An empty stored code therefore clears the user's text. I'll only set the text when the code is non-empty. Tests should cover three things: an error callback arriving after detach doesn't crash, a success callback arriving after detach still updates the view model without navigating, and resuming with an empty stored code keeps the typed text.